The session manager's method for handing a card into the session cache is named `fetchCard`. The name suggests it retrieves a card, but callers use it to store an updated card before navigating or publishing. Callers should read as saving the card, and behaviour should stay the same.

In this fragment, `updateCard` and the handler that opens the detailed journey at a section both call `sessionManager.fetchCard` with a `SingleSubscriber<Boolean>`. They do so to put the current card into the session cache first. The journey then opens on any success result, including false. The name contradicts that intent, and nearby comments repeat the wrong idea. Many other fragments and adapters use the same pattern: `updateCardInCache`, `addCardToCache`, `persistCard`, `updateCachedCard`. The fix is to rename the session manager method to `saveCard` and update every caller, not to add a wrapper, which would leave two names for one operation.

The subscriber bodies, null checks and navigation stay as they are. Only the method name changes. The session manager's declaration needs the rename too, and comments that mention `fetchCard` should be reworded. I still need to search for remaining references, including Kotlin callers such as the comment bottom sheet. A test should confirm that `saveCard` still triggers navigation and the `onSuccess` handling as before.